The onboarding screen's Next and Skip buttons run on a shared click listener that serves many unrelated screens and picks its behavior by a numeric type. Onboarding should own its click handling so the start chain stops depending on those other screens, with unchanged behavior.

Today `OnboardingActivity` builds `ActionClickListener(11, this)` and attaches it to `btnNext` and `textSkip`. Type 11 tells the buttons apart by view id. `textSkip` clears the session through `AccountManager.sessionStore`, starts `LoginActivity` and finishes. `btnNext` advances the pager while `getCurrentItem()` is below `getItemCount() - 1`, and otherwise does the same as Skip. Any other id does nothing. Because that class switches over many screens, onboarding is coupled to all of them.

I'll move this branch into a dedicated listener in the onboarding package and keep the logic exactly as it is. I'm still using one listener for both buttons, not two lambdas, so the id check stays. I'll also drop case 11 from `ActionClickListener`, since a stray type 11 would then reach the default branch that casts to `ActionItemView`. I need to check that no other caller still passes 11. The import and the KDoc need updating too. Tests should cover Skip, Next before the last page, Next on the last page, and an unrelated id.